The similar-saved-records screen still sits on an outside base activity and an outside fragment, and it also requires a program category extra. If a caller leaves that extra out, or sends a name that is not a known category, the screen crashes before it shows anything. Every caller also builds the intent by hand from bare string keys. I want this screen on the app's own activity base and its own duplicate-list fragment, like the other screens being moved over. It should need only the patient, and it should offer one typed way for callers to open it.

Today DuplicatePatientListActivity extends BaseActivity and reports "Duplicate Patient List Screen" through getScreenName. In onCreate it reads "validation_purpose" with a non-null assertion and runs it through ProgramCategory.valueOf, so a missing extra throws a NullPointerException and an unknown name throws IllegalArgumentException. It rebuilds a SerializedPatientForDuplicateChecking from serializedPatient, which onContentCreated assigns from the "patient" extra. It puts that object under "patient_record" and the category string under "validation_purpose" in the arguments of a SimilarProfileFragment, then calls showFragment.

The sibling screens are all moving to MaishaActivity. That means getAnalyticsScreenTitle, addFragment, app-owned fragments, and a companion factory for the intent. I'm doing the same here. The category is the real problem. I could keep it with a default, or catch the bad name, but the new DuplicatePatientListFragment will only take "patient_record". So I'm dropping the extra entirely instead of keeping a fragile input that nothing uses. The screen title string stays exactly as it is, so analytics keep matching.

The ordering needs care. serializedPatient is a lateinit, and onCreate reads it. The hook that fills it becomes extractIntentExtras. I still need to check in MaishaActivity that this hook runs before the subclass's onCreate body reaches that read. If it runs later, the screen fails with an uninitialized-property error. A missing or wrongly typed "patient" extra still makes the cast throw. I'm leaving that alone, because the factory always supplies the extra. The factory, getIntent(context, patient), wraps the Patient in SerializedPatientForDuplicateChecking under "patient". Callers should switch to it, and any place that still puts "validation_purpose" should stop. Home-up handling and the "similar saved records" title stay the same. The imports move to the app's own model package for Patient and SerializedPatientForDuplicateChecking.

A test should check these things:
- The intent from the factory targets DuplicatePatientListActivity and carries a SerializedPatientForDuplicateChecking under "patient".
- Launching with only that extra no longer crashes.
- The hosted DuplicatePatientListFragment gets "patient_record" and no "validation_purpose".
- The analytics title still reads "Duplicate Patient List Screen".